In the licensed-drugs screen, the code that reveals the demo notice passes a bare 0 to setVisibility, with a comment explaining what 0 means. The magic number is hard to read and fragile. It should use the named visibility constant so the intent is clear without the comment.

When the licence status value is above 60, the activity looks up the tvRuhsatliIlaclarDemo TextView and calls setVisibility(0). It relies on 0 matching the framework's visible state, which is why a comment sits beside it. The behaviour is right, but the literal hides the intent and ties readability to knowing the constant's numeric value. Any later edit to the number, say to 4 or 8, would silently change meaning.

I'll import android.view.View and pass View.VISIBLE. The comment then becomes redundant, so I'll drop it. The condition, the lookup, and the fact that nothing happens otherwise all stay as they are, leaving the notice in whatever state the layout gives it. Behaviour shouldn't change at all. A check would confirm the notice is visible when the status is above 60 and untouched at 60 or below.